The profile PIN pad shows only a row of dots, or a dash when empty, so it is hard to tell how many digits are in. When changing a PIN, the current and new PINs also run together in one string. The pad should show proper PIN boxes, flag errors, and restart the boxes for the new PIN.

Right now ProfileScreen renders the typed PIN as a bullet for each character of `entered`, or "-" when nothing is typed. It gives no sense of the fixed PIN length and never reflects `pinError`. For a PIN change, `entered` probably holds the current PIN followed by the new one, so the dots keep growing past four. I will swap the text for the `PinEntry` boxes. Its value is `entered` while its length is at most PIN_LENGTH, and `entered.drop(PIN_LENGTH)` once it is longer. That way the boxes empty out and refill for the new PIN, and I don't need a second piece of state.

At exactly PIN_LENGTH digits the full value still shows, and all boxes are filled. `hasError` follows `pinError != null`. Since this screen has no focusable text field behind the boxes, I pass the non-compact, enabled, fully opaque, unfocused form. That probably means the unfocused box size and gap. A test should check the value shown for lengths 0, 4, 5 and 8, and that an error marks the boxes.